The component that renders the "instance_list" screen type is named SaasEventListComponent2. Unlike its siblings, it lacks the GenerateScreenComponent suffix, which makes it hard to find and easy to confuse. It should be renamed to follow the same naming pattern as the other generated screen components, and the factory should keep building it for "instance_list" with no change in behaviour.

Right now ScreenComponentFactory imports app.menu.saas.image.SaasEventListComponent2. In the "instance_list" branch it returns a new one, built from obj and screen. The other components the factory builds mostly end in GenerateScreenComponent, such as MeetingListGenerateScreenComponent and FiretoEventsGenerateScreenComponent. The class extends GenerateScreenComponent, and its metadata already refers to a SaaSEventListGenerateScreenComponent, so the "2" name stands out. I'm renaming the class itself instead of adding an alias or a subclass. That way only one type exists, and the factory refers to it directly under the new name.

The class moves into SaasEventListGenerateScreenComponent, and its constructor signature and body stay as they are. Here I only update the import and the constructructor call in the "instance_list" case. The switch on the hashed case value and the string check stay untouched. Any other references to SaasEventListComponent2 elsewhere in the project probably need the same update, and that still needs a search. A test should check that createComponent for type "instance_list" returns a SaasEventListGenerateScreenComponent.